The shared static fields in DeviceUtil have names like cachedString, cachedInt, cachedDouble and cachedText that say nothing about what they hold. Readers cannot tell that one is the screen diagonal, one is the selected head image, one flags high temperatures and one is a photo file name. The welcome screen's startup code also computes device and screen strings that nothing uses. Both make the code hard to follow and maintain.

In WelcomePage.onCreate I build a deviceInfo string from DeviceUtil's model, OS and SDK getters. I also read width and height through the old Display.getWidth/getHeight calls and format them into screen and screenH strings. I also build a screenInches label. None of these locals is ever read. The only useful work is the DisplayMetrics diagonal stored in DeviceUtil.cachedDouble, which MainActivity, RegisterSelectActivity and CareActivty compare against 9 to choose retry settings, a large-screen layout and chart settings. I delete the dead locals and the now-unused Display import. I keep the metrics calculation as it is, including the stray getDefaultDisplay() call, so behaviour stays the same.

The fix for the fields is to rename each one after its use instead of adding comments or wrapping them in getters. The renames are cachedDouble to screenInches, cachedString to headImage, cachedInt to highTempFlag and cachedText to photoFileName. Every reader and writer has to switch in the same step, or the build breaks. That covers MainActivity, RegisterSelectActivity, CareActivty, AddBadyActivty and probably other files, which still need a search. A compile plus a check that layout selection for screens over 9 inches still works is the real test here.